Two problems in the dialog fragment base class. First, every creation clears the dialog's tag, so a tag that was set before the fragment is created gets lost. Second, when the window setup path is skipped or throws, the lifecycle call to the superclass in onActivityCreated never happens. The tag should survive creation, defaulting to empty only when it was never set, and the superclass call should always run.

In onActivityCreated, super.onActivityCreated is called only deep inside the block that configures the window. If that block is bypassed, or an exception is thrown before that point and caught, the superclass call never happens. DialogFragment relies on that call to attach its dialog, so I move it after the try/catch, where it runs on every path. In onCreate, tag is unconditionally set to "". That erases any tag assigned before creation, and per the nearby comment the fragment is found by its tag, so a repeat show has nothing to match.

I change the assignment so tag defaults to "" only when it is null. That still keeps dismissDialog from seeing null and keeps a real tag intact. showPending is still reset there. A test should check that a tag assigned before creation is still set afterward, that an unset tag comes out as "", and that the superclass call happens even when the window setup fails.